Typing something into the requested-amount field that keeps only dots or several dots once non-digits are stripped (for example "." or "1.2.3") crashes the advance payment dialog. It should instead clear the field and uncheck the box, as empty input does. Separately, zero written with decimals, like "0.00", is accepted as a requested amount and should be rejected.

Right now the text handler strips everything except digits and dots, then calls new BigDecimal on the result whenever it is non-empty. A string like "." or "1.2.3" passes that non-empty check, and the BigDecimal constructor throws NumberFormatException, so the dialog crashes. The fix is to parse with Kotlin's StringsKt.toBigDecimalOrNull and branch on null. That way every unparseable leftover, including the empty string, goes down the existing clear-and-uncheck path the comment describes. A try/catch around the constructor would also work, but the null-returning helper fits better with the toDoubleOrNull call the validator already uses.

In the submit validation, BigDecimal.equals compares scale as well as value, so "0.00" or "0.0" does not equal BigDecimal.ZERO and slips through as a valid request. compareTo(...) == 0 compares by value only. Tests should cover ".", "..", "1.2.3" (no crash, field cleared), "12.5" (formatted), and "0", "0.00" (rejected with the enter-amount toast).